The test helpers are scattered. A test opens a deep link through a free `link` function from the talk package. It reads the toast through a bare `toast()`. It queries the server through `Docs.api` or through `Admin.get(server, …)`, and then has to unwrap `data`. The aim is one place on `AppHost` for opening links, reading toasts and querying the API. Tests would then read alike and stop pulling in one-off helpers.

In `aDownloadedDocumentIsListedAndDeleted`, this test calls the imported `com.lorvovo.hsehome.talk.link` twice. The first call opens `/document/details/41`. The second opens `/app-page/download/list` after the download service has run. Several other calls in the test already go through `AppHost`: `main()`, `settle()` and `settle(3000)`. So `link` stands apart from those calls. I'm moving navigation onto `AppHost.link` so that all app-driving calls share one home. The sibling tests are moving the same way, for example `AppHost.toast()` and `AppHost.get(...)`, which hands back the inner object with no `data` unwrapping.

Here the only changes are swapping both `link(...)` calls for `AppHost.link(...)` and dropping the talk `link` import. The `view` import stays, because `a.view<View>(R.id.btRight)` still uses it. I'm assuming `AppHost.link` behaves like the old helper. That means routing the path and leaving the screen in a state where a following `MyCards.texts(a)` sees the list, without an extra settle. I should check that before relying on it. The test itself still pins down the same behaviour. The PDF file holds the expected text. The download list shows "Confined space entry checklist". The tap a second later opens that row.